The deferred-action runner still carries a password-change success branch (kind 0) that no app code ever builds. ChangePasswordViewModel.onPasswordResult already handles that outcome. The dead branch drags auth, token, timing and password-screen types into a class that is otherwise about billing, restore and ads, so readers cannot tell which password path is live. Please take the unused kind out of this runner, the same way its sibling dispatcher's unused password-reply kind is being handled. Keep it somewhere readable, and say in the class notes where it went. The kinds still in use must behave exactly as they do now.

Today DeferredAction.run switches on kind. Case 0 casts target to PasswordChangeController and payload to HaloAccountPasswordApi.Mode, then reaches into ChangePasswordViewModel. It drops the result when sequence no longer matches the model's generation. If requestId differs from the AuthManager's current generation, it clears pendingRequest and pendingToken and posts a SESSION_EXPIRED load error. Otherwise it either logs out (CHANGE mode) or starts an access-token fetch, and in both cases it publishes SUCCESS. That is real behaviour, but nothing in the app constructs a DeferredAction with kind 0. The password flow goes through ChangePasswordViewModel.onPasswordResult instead, so this branch only adds weight.

The cost is mostly in the imports and in how the class reads. Application, HaloAccountPasswordApi, ChangePasswordState, ChangePasswordViewModel, PasswordChangeController, AuthManager, TaskQueue, Timeout, Token and AtomicLong are all there for case 0 alone. Someone tracing the password screen could land here and think this runner takes part in it. I would rather the class hold only kinds that are actually dispatched.

I could simply delete the branch. The sibling DispatchTask already parks its default ad kind in a separate file under leftout, though, and its password-reply kind 2 is going there too. So I'll move case 0, with the imports it needs, into the matching DeferredAction file under leftout. I'll also extend the class Javadoc to name kind 0 and point at onPasswordResult as the live path. The logic stays readable for anyone comparing behaviour, and the two runners stay consistent. Keeping the branch in place with a "dead" comment would leave all the imports and the coupling behind, which is the thing I want gone.

While I'm in the file, the snapshot-checked JSON kind calls viewModel2.checkSnapshot, isSessionActive and clearPending. Those probably need to follow the names used on that view model elsewhere: isCurrent, session.isLoggedIn() and onRequestFinished. I still need to confirm those members exist with those signatures before switching the calls. The control flow must not change. onRequestFinished still sits in the finally block, so it runs on every path past the check, including the early break. hasNetworkError is still set only when the session is logged in and the payload is null. The comment mentioning clearPending gets updated to the new name.

Edge cases: once case 0 is gone, a DeferredAction built with kind 0 would fall through to whatever the default branch does. I need to search all constructor call sites and make sure none passes 0, not just trust the comment. The remaining cases (1 onward) must still compile without the removed imports. Billing, restore, JSON and collection imports stay because those cases use them. In DispatchTask, a stale comment mentioning onPurchasesResult should probably read onPurchasesQueried, which also needs checking against the callee.

For tests, I want to pin down that kind 1 and the snapshot-checked kind behave as before. For the snapshot kind: when isCurrent is false, nothing happens. When it is true and the session is logged in with a null payload, hasNetworkError becomes true and onRequestFinished runs once. When the payload is non-null or the user is logged out, hasNetworkError is untouched and onRequestFinished still runs once. A password-change test should go through onPasswordResult to confirm that success, logout and session-expired handling do not depend on this runner.